Several local variables, parameters and one public method in the app have misleading or misspelled names. In the OpenWeather handler, the weather entry and the computed icon index go by `jsonObjectName` and `ialIcon`, which say nothing about what they hold. Elsewhere there are names like `getAllReadNewIds`, `bmServise`, `tripleDepth` for the seas value, and `coordinate` for a list of images. These names slow down anyone reading or reviewing the code. The wanted outcome is names that say what each value is, with no change in behaviour.

In the OpenWeather response handler, the code reads the "weather" array and only acts when it has at least one element. It takes the first object, pulls its "icon" string, and maps codes such as "01d" through "50n" to an integer from 0 to 17, with -1 for anything else. A second switch then picks the drawable for that integer. The first object is held in `jsonObjectName`, though it is a weather entry and not a name. The integer is `ialIcon`, whose meaning is unclear. Both get in the way of reading two long switch statements that depend on them.

I'm renaming `jsonObjectName` to `weatherJsonObject` to match `weatherJsonArray`, and `ialIcon` to `iconIndex`, since the comment already calls it an index. I considered replacing the two switches with a lookup table, but that changes structure, not just naming. This pass should stay a pure rename so it is easy to review and cannot shift which drawable is chosen. The existing comments already talk about indices, so they read correctly with the new name and need no edits.

Other files have the same kind of problem. `MyPrefs.getAllReadNewIds` becomes `getAllReadNewsIds`. It is public and static, so every caller has to be updated, at least the unread counter in `MainActivity`. I should search the project for any other references before building. In `NewsDetailFragment`, `mNewId` becomes `mNewsId` and the `newId` and `newIds` parameters follow the same pattern. `updateReadStatus` takes a single id, so the plural name was wrong. In `PastFragment`, `changeDir` becomes `direction` and `tripleDepth` becomes `seas`. The latter is the value checked against "MM" and converted from feet to metres. In `AreasAndRegionsData`, `bmServise` becomes `buoyModelService`. In `GetNewsDataTask.getAllUserNews`, `usNewsJson` becomes `userNewsJson`. The `TouchImagePagerAdapter` constructor parameter becomes `images`. None of these touch stored keys such as the "NewsStatus" preferences file, so saved data still reads the same.

The only thing to verify is that behaviour is identical. A test of the icon mapping should pin that "10n" still yields index 11 and the drawable the second switch assigns to it. An unknown code should still yield -1, and an empty weather array should leave the icon unchanged. For the renamed preference method, a test should confirm that ids marked read still come back from `getAllReadNewsIds`. Beyond that, a clean compile is the main guard, because a missed caller of the public method will fail to build.